On the raid settings screen, some taps do nothing. After one non-policy setting event, further ones in a row are ignored until an incoming raid policy is picked, and picking the same policy again is ignored too. Every settled user choice should reach the API.

In attach, the view event stream goes through distinctUntilChanged before debounceSettingsToggle. The comparator casts both events to IncomingRaidPolicySelected and compares their item. For any event of another type, the cast yields null. So two consecutive non-policy events compare as null == null and count as equal, and the second one is dropped. That is the cause of the swallowed toggles. The same-policy check also blocks re-sending a choice the user makes again, for example after a failed request leaves the UI out of sync.

I could narrow the comparator so it only treats two policy events as equal. That would still block the re-selection case, though, and the debounce already collapses rapid toggles. So I am dropping the distinct step entirely and keeping only debounceSettingsToggle, and updating the comment to match. I still need to check how debounceSettingsToggle groups events, in case it merges different event types. Tests should show that two consecutive non-policy events both reach onViewEventReceived once settled, and that selecting the same policy twice, with the selections spaced out, is delivered both times.